In the all-transaction-history screen, tapping Next or Previous quickly several times can move the page past the last page or below page 1, which shows an empty or broken page. Paging should stay within the real range however fast the buttons are tapped. Pending work should also not run after the screen is closed.

Each tap posts a task that runs one second later, and only that task changes currentPage. btn_previous checks currentPage > 1 at tap time. But if the user taps three times while on page 2, all three checks pass, and the three queued tasks take the page to 1, then 0, then -1. Next has the same problem at the top end. The only safe place for the bound check is inside the delayed task, right before the change. So the task only decrements while currentPage > 1. It only increments while currentPage is below the page count, which is (dataList.size() + PAGE_SIZE - 1) / PAGE_SIZE, the ceiling of size over PAGE_SIZE. I keep the tap-time check on Previous so the loading animation is not shown for nothing, and I update its comment. fetchData still runs every time, so the animation always gets cleared. MinexPayLogActivity has the same two paths and needs the same guards.

I also add onDestroy, which clears mHandler with removeCallbacksAndMessages(null). The paging tasks are posted on new Handler() instances, not on mHandler, so I still need to check what mHandler covers. A test should tap Previous several times on page 2 and expect page 1. It should tap Next several times on the last page and expect it not to move. With an empty list, Next should leave currentPage unchanged.